The Robolectric tests for the guide screens each carry their own private copies of the same small helpers. One turns a gb:// link into its activity, checks which screen it routes to and waits for the looper. Another picks a labelled entry from the latest list dialog. Others search a list's rows for a view. GuideScheduleTest and GuideDetailsTest, along with the attendee tests, each reimplement these with slightly different names and casts. Every new screen test copies them again. The helpers should live in one shared place so each test reads only as its scenario and behaves the same way.

Today GuideScheduleTest has a private open(gbUri) method. It asks UriLauncher.getIntent for the intent, asserts that the component class name is ScheduleActivity, builds the activity with Robolectric.buildActivity(...).setup(), then calls TestSupport.waitFor(() -> true) once so queued work settles. It also has chooseReminder(entry). That method takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and walks the list view's adapter looking for an item whose toString equals the entry. It performs the click through the shadow and waits. If nothing matches, it throws an AssertionError that lists every entry. GuideDetailsTest carries its own open(uri, Class) and a chooseFromMenu that probably work the same way, plus a find helper over list rows. Its open returns a plain activity that callers must cast.

None of this is specific to the schedule screen. The link-opening helper only varies in the expected class, and the reminder picker is really "choose an item from the latest dialog". These helpers sit in each test class for historical reasons, not for any real need, and they drift apart. The details test casts to EventActivity at the call site while the schedule test hard-codes ScheduleActivity.

I'll move them into the shared support classes. Link opening is about guides, so it goes next to TestGuides.download as TestGuides.openLink(uri, Class<T>) with a generic return, so no caller needs a cast. Dialog picking is general UI plumbing, so it goes in TestSupport as chooseFromDialog(String). The row search goes there too as findInRows, with firstOf beside it. I could instead use a base test class that both tests extend. But the tests already use static helpers from TestSupport and TestGuides, and a base class would tie the runner setup together. Static imports keep each test independent.

The behaviour has to stay exactly the same. openLink must still assert the routed component, because that assertion is what proves the gb:// link goes to the right screen. Several schedule cases depend on it: the title=Program query, track=1, a nonexistent track=9, and filterMode=has_alert. openLink must also still drain the looper once after setup(), since day(...) lookups expect the pager's fragments to exist. chooseFromDialog must keep the exact string match against the adapter item. The CANCEL case matters because it clicks an entry and then expects no alerts to be stored. The method must also keep the failure message that lists every entry, because a misspelt plural otherwise fails with nothing useful.

Once the helpers move, GuideScheduleTest no longer needs the UriLauncher and ShadowDialog imports. I still need to check which other imports, such as Robolectric, ListView and shadowOf, are used elsewhere in the file before removing them. chooseAction and select stay local because they depend on this screen's action mode. GuideDetailsTest switches to openLink, chooseFromDialog and findInRows and drops its Cursor, list and UriLauncher imports. The attendee tests move their sign-in, server and popup helpers into TestSupport too, so that class gains a number of imports.

There is no new production behaviour to test. What matters is that all three schedule scenarios still pass with unchanged assertions: the pager counts, the alert lists such as "[21 15, 22 15]", the toast text, the alarm trigger times, and the alarm being restored after boot. The details test should still show the event rows and toggle between Add and Remove. If any of these start failing, the shared helper's waiting or matching has changed, not the app.